ChatMessageError still calls the unclear helpers td.a_2.p and td.a_2.i for its uuid null check and its equality test. Switch it to the standard Kotlin intrinsics, keeping the same meaning, so it reads like the sibling model classes now being cleaned up.

At present the ChatMessageError constructor calls td.a_2.p(uuid, "uuid") to reject a null uuid. Its equals method calls td.a_2.i to compare uuids, then compares code with ==. The class comment says uuid must not be null and that equality needs both fields to match. The helper names are unclear. Judging by how they are used, p is probably a parameter null check and i a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those same contracts plainly. The other chat message classes, AppLink, BusinessDay, Contract and City are moving to the same calls. Doing the same here keeps the package uniform and is a step toward dropping the td dependency.

Only the two call sites and a kotlin.jvm.internal.Intrinsics import need to change. The code comparison and the field assignments stay as they are. Tests should pin down three things. Passing a null uuid to the constructor still throws. Two errors with equal uuids and equal codes are equal. A different uuid or a different code makes them unequal.